Across the app, Glide is imported under the alias ImageLoader, and in one adapter DiskCacheStrategy is imported as CacheStrategy. These aliases make it look as if the code uses a custom image-loading wrapper when it really calls Glide directly. Readers get confused and searching the code gets harder. Glide and its types should be referred to by their real names everywhere, with no change in behaviour.

In ScriptTalkActivity, the background observer loads the script's small image into ivScriptSmall. For ivScriptBg it loads either img_url or userBg, depending on whether userBg is null or empty, and calls every load through the ImageLoader alias of com.bumptech.glide.Glide. The same alias shows up in many adapters and activities, such as MyScriptAdapter, CustomScriptImageActivity, IdentitySettingActivity and FeedbackAdapter. HomeImgAdapter also renames DiskCacheStrategy to CacheStrategy. Nothing is actually wrapped. These are plain import renames, so "ImageLoader" suggests an abstraction that isn't there. I could add a real wrapper instead, but that would be a design change. The goal here is only clarity, so I'll drop the aliases and use Glide and DiskCacheStrategy by name.

This is a mechanical rename. Each load chain keeps its arguments, placeholders, cache strategy and targets exactly as they are, including the empty-string fallback for a null img_url or userBg. I need to catch every file that uses the alias, including ones I haven't opened yet, so I'll search for "as ImageLoader" and "as CacheStrategy". Any file I miss will still compile, since its own alias import remains, but it will stay inconsistent. There's no behaviour to test. A clean build and a project-wide search that finds none of these aliases is enough to confirm the change.